The view holders in the coupon adapter and the other list and pager adapters still cast every findViewById result by hand, even though the generic lookup already returns the right type. These redundant casts create lint warnings and clutter. The adapters should read cleanly without them, and behaviour should not change.

In UsedAndInValidCouponAdapter, the viewHolderClass constructor looks up thumbnail, tvUseCoupon, tvTimeUsedCoupon, subTitle, heading and couponCode. Each lookup is wrapped in an explicit ImageView or TextView cast. With the generic findViewById, the compiler infers the return type from the field being assigned, so the casts do nothing. The same pattern appears in BadgeAdapter, ViewPagerAdapter, BadgeListAdpaterDashBord, PromotionAdapter, PromotionsAdapterForOutlet, FavouritePromotions, FavouriteOutlets and OutletListAdapter, including their ProgressViewHolder progress bars. I am cleaning all of them up in one sweep so the style stays consistent.

This works only if the compile SDK has the generic signature, which is probably already true, but I'll confirm it. Dropping the cast does not change behaviour. A layout with a mismatched widget type still fails with a ClassCastException at assignment, just as it did before. No new logic is involved, so a successful build plus a quick check that each list still inflates and binds is enough.